The level map is drawn off-centre, because its centre is worked out wrongly whenever the map screen does not start at the top-left corner. Pressing 9 at the very start of a level, before any journal note is found, should open the journal and pressing 9 again should close it, returning to normal play. The first-level game test should check both the centring and this journal toggle.

IsoMapScreen computes originX and originY as (x + width) >> 1 and (y + height) >> 1. That halves the offset along with the size, so the origin only lands in the middle when x and y are zero. The fix is to add half the size to the offset: y + (height >> 1). The journal is also shaky when it is empty. DialogPanel2 clamps pageIndex to options.size() - 1, which gives -1 when there are no pages, so it needs a floor of zero. Its page list is also placed using titleWidth where titleHeight is meant.

In GameTest, right after the level-1 start checks, I read originY through Host.field and assert that it equals map.y + (map.height >> 1). Then I fetch the map's dialogPanel. I press '9' and wait until the panel is dirty. I press '9' again and wait until it is no longer dirty and the map is visible. Last, I assert that Host.state() is PLAY before the existing walk continues, so a stuck dialog cannot hide behind the later steps.